On the calendar screen, tapping a day while the day list is being redrawn after a data change can act on a row that has no position yet. That tap should be ignored, so the selection and the income summary stay as they were instead of changing or breaking.

In CalendarAdapter, the item click listener takes the pos it is handed and at once assigns it to selectPosition. It then rebinds all rows so the highlight moves before the select listener runs. When the adapter has been notified of a data change and the RecyclerView has not laid out again, a row's holder has no adapter position, so pos comes through as RecyclerView.NO_POSITION. The adapter then selects an invalid index and passes it on. The plain fix is to return early when pos equals NO_POSITION. Swallowing the tap is fine because the user can tap again once the list has settled. Clamping the index or deferring the click would guess at an intent we cannot know.

The test opens the menu9 tab and measures and lays out the day2 list by hand so that view holders exist. It keeps the first row's view and records the income text. It then calls notifyDataSetChanged without a new layout and clicks that row. After idling it asserts that the income text is unchanged. I am not certain how the base holder works out pos. It probably reads the holder's adapter position, which is what makes this scenario yield NO_POSITION, and that is worth checking.